ODF custom shapes no longer pick up their styling on import. The graphic property sets they read from have been reorganized, and the frame, shape and gradient import paths already read from the new layout, but custom shapes still use the old one. The wanted outcome is that custom shapes again take their alpha, dash style, stroke width, dash name, stroke opacity, border width, bounds, caption and angle count from a style's graphic properties. Custom shapes should stay consistent with the other drawing elements.

Inside the graphic-properties branch, CustomShapeAction copies values from `graphicProperties` onto `anchorModel`. It reads `getTransparency()` for `alphaPercent`. From the stroke it takes the type, width, `dashName` and opacity, and it looks up the stroke style's dash through `getStrokeDash()`. From `getFrame()` it fills `borderWidthValue`, the bounds, `caption` and `angleCount`. Those accessors belong to the old layout of the property sets. FrameAction and ShapeAction are moving to the new names (`getBackground`, `getFill`, `getStroke`, `isSet` and so on), so this action has to follow or it falls out of step.

I keep the structure as it is and only point each read at its new home. Alpha comes from `getCrop().opacity`. The dash style comes from the looked-up style's `getUnit().name`. The dash name comes from the stroke's `color` field. The old frame block now reads `getFillFormat()`: `type` gives the border width, `offsetX` and `offsetY` give the bounds, `color` gives the caption and `opacity` gives the angle count. Several of these names don't obviously match the model field they feed, such as a colour going into `dashName` and `caption`. I'll check each one against the handler that fills it before trusting it.

The existing guards stay in place. Each block runs only when its sub-object is non-null. The dash style is applied only if `owner.getGraphicStyle` finds the style. `dashName` and `caption` are left alone when the source value is null. A test should start from style attributes and check that each of these model fields ends up with the expected value. It should also cover the null paths, so that an absent fill format or stroke style leaves the defaults untouched.